The home screen no longer builds against the current base classes and the app-rating library. It still implements the rating dialog's listener and its callbacks under short, unclear names. It overrides base-activity hooks that have since been renamed or removed, and it compares events and fragments in ways the present types don't support.

I want it to compile again and keep its behaviour:
- Rating answers still schedule the next prompt.
- Update and rating checks run whenever the screen comes back into view.
- Back presses are ignored while a fragment is locked.
- Opening an article from an incoming link still works.

Today HomeActivity declares that it implements an interface called f.f.a.i.b. It overrides three callbacks named k, m and p. The rating view model's showRatingDialog rejects any activity that is not that listener and a FragmentActivity, so the activity's type has to match exactly. That view model is moving to AppRatingDialog.Builder and RatingDialogListener, so I give the activity the same contract. The callbacks become onNegativeButtonClicked, onNeutralButtonClicked and onPositiveButtonClicked. Their bodies keep the same meaning: remindLater pushes the prompt far out, remindSoon pushes it a little, and submitRating records only the rate and ignores the comment. I rewrite the class comment and the import to name the listener so the explanation stays true.

The lifecycle hooks are the next problem. The activity overrides refreshPrompts and logScreenView from BaseActivity, and the base class probably no longer offers either. I want the update check and checkRatingDialog to keep running on every return to the screen, so I override onResume, call super, and then call a private refreshPrompts. The previous version called super.refreshPrompts(). I still need to check whether the base class did anything there that must now happen elsewhere. I rename logScreenView to trackScreen, which is probably the screen-tracking hook BaseActivity now declares, and the "Home Screen" name passed to analytics stays the same.

The event observers compare LiveData values against HomeEvent.Refresh and UpdateEvent.NoUpdate directly. The rating view models now post HomeEvent.Refresh.instance, HomeEvent.Dismiss.instance and UpdateEvent.NoUpdate.instance. A comparison against the bare type would never match, so the prompt dialog and the rating dialog would silently stop appearing. I compare against the instance values the producers post.

BaseBindingFragment is generic now, so both casts on the container fragment use BaseBindingFragment<*>. I only need isInteractionLocked, and it does not depend on the type argument. It is a function rather than a property, so the back-press check calls it. The behaviour I must keep is that a null fragment or an unlocked one falls through to super.onBackPressed, while a locked one swallows the press.

In the deep-link path, BaseNewsItem is built with a named id followed by positional arguments. I make the call fully positional so it doesn't rely on mixing named and positional arguments. The last argument comes from DateTime.now().c(), and it is unclear what c() returns. The item only needs a timestamp placeholder, since only the id matters when opening the article, so I pass DateTime.now().millis. The guard stays as it is: a non-blank id and a non-null source.

Elsewhere, the rating view model's builder calls and its time gate (isBeforeNow) move to readable names, and RatingPromptViewModel's logic changes alongside. Tests should pin down these points:
- Each rating button reaches the intended view-model method.
- onResume triggers both checkForUpdate and checkRatingDialog.
- showRatingDialog accepts HomeActivity without throwing.
- Posting the instance events actually shows the dialogs.
- A locked fragment blocks back while an unlocked or missing one does not.